The collect-resources tutorial step is out of step with the tutorial code around it. The world screen, the tutorial controller, the boolean condition values, the pickup actors, the step-reporting helper and the slot-type enum have all moved to new names and members, but this step still uses the old ones, so it no longer fits with the sibling steps. Bring it in line so it builds against the current tutorial flow, and so that collecting the last resource sends step 8 and moves the player on to the teleport part of the tutorial.

Right now CollectResourcesTutorialStep still talks in the old vocabulary. It stores its completion flag as a Property, takes a Game2 and a TutorialHud in its constructor, loops over Pickup objects, reports progress through ContentUpdater, and on completion calls finish() on the hud. In start() it copies origin into savedOrigin, calls setControlsEnabled(false), spawns three pickups through spawnPickup(), assigns ContainerType.COLLECT to the first slot and sets bounds around origin. The base TutorialStep now hands out BooleanValue from addCondition, holds a WorldScreen and a TutorialFlow, and the other steps such as ArrivalTutorialStep and MapTouchListener already use farPosition, zone, setTouchBlocked and TutorialSteps.sendTutorialStep. So this class no longer matches the constructor and types it inherits.

Most of the work is a direct mapping: Game2 to WorldScreen, Property to BooleanValue, Pickup to CollectibleActor, ContentUpdater to TutorialSteps, ContainerType to SlotType, bounds to zone, origin to farPosition, savedOrigin to startPosition, spawnPickup() to spawnResourcePickup(). I keep the mapping literal rather than rethinking the step, because the sibling steps set the pattern. For instance, MapTouchListener builds its zone from farPosition minus 1300 with a width of 2600, and my zone of 2600 by 2000 from farPosition.x − 1300 and farPosition.y − 1300 keeps the same numbers this step already used.

There are two places where I have to look closer than a rename. The first is setControlsEnabled(false) turning into setTouchBlocked(true). The sense is inverted, so I must pass true to keep input locked while the pickups are collected. ArrivalTutorialStep also calls setTouchBlocked(true) when locking, which supports that polarity. The second is the completion handler. It used to call finish(), and I replace that with startTeleport(), since what follows collection is the teleport step, whose map listener sends step 10. I still need to check in TutorialFlow that startTeleport() does whatever finish() did here that still matters, and doesn't just start the next phase.

Some edge cases stay as they are. The condition loops over getHud().pickups and returns false while any pickup still has a parent. An empty list therefore counts as collected at once, which the existing comment already says. The change listener ignores its arguments, because TutorialStep only ever sets conditions to true, so it fires once on the change to collected. The pickups are still placed within −200 to +200 in x and −250 to +50 in y around the ship, zoom is still set to 400, and innerRing is still made visible and faded in.

A test should build the step with a stub TutorialFlow, run start(), and check three things: three pickups are in the list, touch is blocked, and zone equals farPosition offset by −1300 in x and y with a size of 2600 by 2000. It should then detach every pickup, tick the step, and assert that TUTORIAL_STEP_8 is sent once and startTeleport() is called once. A second case with an empty pickup list should complete on the first update. I still need to grep for any other callers of the old names that this file pulled in.